The authentication listener's callbacks for "a try was rejected" and "authentication was cancelled" have meaningless names. Every implementer and caller has to guess which is which, and the fragment's own log messages already use clearer wording. The callbacks should be renamed to match, with behaviour unchanged.

Today FaceAuthenticator calls onStart2 for MSG_ERROR codes 3 and 4 and passes every other code raw to onProgress. When its state is still "canceled" it calls onFinish2, then switches to "idle" and calls release. FingerprintAuthenticator uses onStart2 for a rejected finger and for a non-lockout error, and onFinish2 for a requested cancel. BiometricAuthFragment already logs these as "onAuthenticateFailed=" and "onAuthenticateCanceled=". I'll rename the two methods on TaskListener to those names rather than just adding comments, so the interface says what it means. Since it is an interface, every implementer and call site has to move together. That covers the fragment, the listener inside AuthenticatorClient, both authenticators, and both DispatchTask classes, including the Kotlin one that casts to BiometricAuthFragment. The comments need updating too.

This is a pure rename, so no dispatch logic changes. The kind mapping in DispatchTask is kept exactly as it is. Its doc comment and its run() comment describe codes 0 and 1 differently, and that probably deserves its own look. Tests should pin down the current behaviour: face errors 3 and 4 reach the failed callback, other codes reach onProgress, and a cancel in the "canceled" state reaches the cancelled callback and leaves the authenticator idle and released.